The comment box's editor-action listener compares action ids and key-event actions against bare numbers like 4, 0 and 1. Nobody can tell at a glance which IME action or key phase sends a comment. Make it readable without changing when a comment is sent.

Right now onEditorAction in CommentEditorActionListener checks that, with no key event, actionId equals 4, and that, with a key event, getAction() equals 1. Inside that guard it calls fragment.onSendClicked() when actionId is 0 or 4. It then returns true for every action, so every action is consumed. The numbers match Android constants: 4 is EditorInfo.IME_ACTION_SEND, 0 is IME_ACTION_UNSPECIFIED, and 1 is KeyEvent.ACTION_UP. The comment above already explains the ACTION_UP intent, but the code doesn't say it. I'll swap in the named constants and import EditorInfo. I'm not changing the logic: the same values are compared, so hardware Enter still fires only on key up, and the return value stays as it is.

The thing to watch is that each constant matches the old literal exactly, especially keeping ACTION_UP rather than ACTION_DOWN. A test should pin down four cases. A null event with IME_ACTION_SEND sends once. A key event with ACTION_DOWN sends nothing. A key event with ACTION_UP and actionId UNSPECIFIED sends once. Any other actionId without an event never calls onSendClicked.